The app-open ad flow in AdHostActivity names its two load-listener classes after specific ad networks, and the names no longer fit what the classes do, which makes the loading code confusing to read. The listeners should carry neutral, role-based names. Loading behaviour for both networks must stay exactly as it is.

Today, when the gg network is chosen and adConfig.gg.appOpenId is not empty, AdHostActivity builds a GgAppOpenListener from appOpenManager and appOpenCallback and hands it to ggAppOpenAd.f. On the adMob branch it builds an AdMobAppOpenLoadCallback and passes it to r3.a_2.a with the unit id at adMobAppOpenIndex and an adRequest. In both branches an empty id list sends the flow straight to appOpenCallback.onAdsComplete. I am renaming the classes, AdMobAppOpenLoadCallback to AppOpenLoadListener and GgAppOpenListener to AppOpenLoadCallback, and keeping the constructor arguments, local variable names and call sites the same.

I am not merging the two classes into one generic listener. Each one is handed to a different SDK entry point, so they probably extend different base types. The class declarations and any other references elsewhere in the project need the same rename, and I still need to check for those. The new names sit close to the old AdMob name, so I have to avoid leaving a stale class behind. I see no behaviour to test beyond the flow still compiling and both branches loading as before.